The promise-taking dialog helpers in GameKitBilling name their promise parameter `p`. These are verifyOrder, checkDelivery, pendingNotice and both overloads of showAntiAddictionDialog. In Kotlin, callers can pass arguments by name, so the terse name leaks into call sites and reads poorly in IDE hints. Rename the parameter to something descriptive, in line with naming elsewhere in the SDK. Behaviour must stay exactly the same: the same dialogs, button labels, and resolve/reject outcomes, including the "User cancel" rejection.

Each helper now takes a `Promise<Unit>` called `p`. verifyOrder, checkDelivery and pendingNotice all call showDialog with two callbacks. Each callback dismisses the dialog, and then one resolves `p` with Unit while the other rejects it with a Throwable carrying "User cancel". checkDelivery and pendingNotice also pass string resource ids for the buttons and the message. Both showAntiAddictionDialog overloads wait for DialogUtil.showVerifyDialog to resolve and then resolve `p`; they never reject it. There is no bug here. The issue is only that the parameter name tells you nothing, and Kotlin named arguments make that name part of how callers can write their calls.

I'll rename `p` to `promise` in all five signatures and in every place it is used in the bodies. A rename is all that's needed: the control flow, the resource ids and the rejection message stay as they are. `promise` matches the name OasisGameKit already uses for its promise parameter. While touching that file, I'll also replace the nested lambda name `it2` in its fetchConnectedPlatforms mapping with `connection`, so the two files read consistently. That mapping still passes on only the `platform` field, and failures are still forwarded unchanged.

Because this is a source-level name change, any caller that passes `p = ...` by name would stop compiling. Before finishing I still need to search the project for named-argument uses of these functions, and for any subclasses or wrappers that delegate using the old name. Positional callers are not affected. No new tests are needed for behaviour. Existing tests, if any, should keep passing: retry resolves, close rejects with "User cancel", and the anti-addiction dialogs resolve once the verify dialog resolves.